The star-rating helper getStarResource in ResultAdapter uses a local boolean called yelloTheme, a misspelling of "yellow". The same typo appears in the matching helper in DetailsActivity. Readers have to pause over it, and searching the code for "yellow" does not find these spots. The misspelling should be fixed so the name reads correctly and matches the theme it refers to, PaginasAmarelas_Theme_Yellow. This fits a wider effort to replace unclear local names across the app. Behaviour must not change: the same star drawables are chosen for the same ratings and themes.

Right now getStarResource in ResultAdapter compares Repository.getInstance().getTheme() with R.style.PaginasAmarelas_Theme_Yellow and stores the result in a local boolean named yelloTheme. It then walks a chain of bounds (1.25, 1.75, 2.25 and so on up to 4.75) to choose between an estrelas_amar_* drawable and a plain estrelas_* drawable. The only problem is the name. It is a typo that hurts readability and searchability, and it is repeated in DetailsActivity's own getStarResource.

I'll rename the local to yellowTheme at its declaration, at both assignments in the if/else, and at every ternary in the rating chain. It is a plain local variable, so nothing outside the method refers to it, and a compile run will catch any use I miss. I'm keeping the logic as it is. I'm not collapsing the if/else into a single boolean expression, and I'm not moving both copies into one shared helper. Those would be reasonable clean-ups, but the point here is a pure rename with zero behavioural risk, and a rename is easy to review. DetailsActivity gets the same rename so the two copies stay consistent. Other vague locals elsewhere, such as temp, layout_2 and response_constructed, are being renamed in the same spirit.

Edge cases don't really come into it. The comparison thresholds, their strict less-than checks and the drawable choices all stay the same, so a rating exactly at a boundary such as 1.25 still falls into the next bucket. No new test is strictly needed. If I add one, it should confirm that representative ratings, including boundary values, map to the same drawables under both the yellow and non-yellow themes.